The text watcher used by the bulk Jodi entry screen is hard to read because its parameters carry meaningless names like i, i2, i3 and charSequence. Give the constructor and the TextWatcher callbacks descriptive names that match what Android passes in, so the amount-capping and auto-add logic can be followed. Behaviour must stay exactly as it is.

AmountTextWatcher keeps an action code and a JodiBulk reference. When action is 0, onTextChanged replaces any value above 10000 in amountInput with "10000". For any other action it calls addButton.performClick once the text is exactly two characters long. afterTextChanged and beforeTextChanged only copy action into a local and do nothing else. The trouble is purely readability: the constructor takes "int i", and the callbacks use i, i2 and i3, which hides the fact that beforeTextChanged and onTextChanged use different parameter orders. I'll rename them to follow the framework: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The constructor argument becomes action, and the unused locals become action.

The no-op locals could simply be deleted. I'm keeping them so that no statement changes and this stays a rename only. Nothing in the logic moves. The comparison with 10000, the parseInt call that still throws on non-numeric input, and the length == 2 check all stay as they are. Callers pass arguments by position, so they probably need no edits, but that still needs a check. A test should confirm that a value over 10000 is capped, that 10000 is left alone, and that a two-character entry fires the add button.